The test application cannot yet drive the real start flow: launching the splash screen, seeing the guide, reaching home and opening its menus all need to work in Robolectric. Under test, the app's package carries no signing information, unlike an installed app, and singletons reset between tests may hold open resources that leak into the next test. Start and home screens should be testable end to end.

In onCreate, the test application only seeds the URLMD preference with the local server host before the real startup runs. Robolectric's package info for our package has no signatures, while an installed app always has at least one. Code that reads the app's own package info at startup probably gets null or an empty array and fails or branches differently. I'll give the package one placeholder Signature through shadowOf(getPackageManager()).getInternalMutablePackageInfo, set before anything else runs in onCreate, so the app sees itself as installed. This is simpler than changing production code to tolerate a missing signature.

The reset loop uses reflection to set each listed static singleton field to null. If a singleton owns a resource such as a database or socket, nulling it leaves that resource open across tests. Before nulling, I'll close the value if it is AutoCloseable. close() throws Exception, so the catch has to widen from ReflectiveOperationException to Exception, still rethrown as IllegalStateException carrying the class name. A null field fails the instanceof check and is skipped. The new start and home tests should pin this down by launching from the manifest launcher, following the guide or the countdown to home, and running several tests in sequence.